The sync method in ServerTimeSync is cluttered: every reference to the class's own static fields carries the class-name prefix, such as ServerTimeSync.timeOffset, ServerTimeSync.syncTask and ServerTimeSync.ntpServers. This makes the method noisier than the rest of the codebase and harder to scan. The method should read cleanly, with plain field references. Loading the cached offset, querying the NTP servers, storing the result and clearing the task must work exactly as they do now.

Right now sync reads any stored "time_offset" from the "status" preferences. If syncTask is null, it builds an AsyncTask whose doInBackground walks ntpServers and tries an NtpClient query against each one. onPostExecute stores the offset from a non-null result and persists it through PrefsUtils.apply, then resets syncTask to null. The task runs with execute() on GINGERBREAD_MR1 and lower, and with executeOnExecutor(THREAD_POOL_EXECUTOR) above that. Every one of those field accesses goes through the ServerTimeSync. qualifier, even though sync is a static method of that class. Inside the anonymous AsyncTask the qualifier is also redundant. The subclass adds no timeOffset, syncTask or ntpServers of its own, so the simple names still resolve to the outer class's statics.

I only want to drop the qualifiers. I'm not restructuring anything, such as pulling the task into a named class or moving the executor choice into a helper. Doing that would risk changing behaviour for no gain. The one thing to check is shadowing: no local variable or parameter in sync or in the task's methods may be named timeOffset, syncTask or ntpServers. The locals here are sp, result, ntpServer and ntpClient, so this is fine. A test, if any, should pin the unchanged behaviour. The cached offset should load from preferences. A successful query should update and persist timeOffset. syncTask should be null again after onPostExecute, so a later sync call can start a new task.